The runnable behind the ball drill's hit animation reaches into the drill's internals. It bumps `currentRound` directly, calls `setDetecting`, uses `getHitView`, and unwraps `hitAnimator` through its lazy holder. The drill's members are now exposed as Kotlin-style properties, so this caller no longer lines up with them. It should use the drill's public accessors, and the scoring behaviour should stay exactly as it is.

Right now `ScoreAnimRunnable` counts a round and then checks it with one prefix increment on the `currentRound` field. When the count reaches 10 it turns detection off through `setDetecting(false)`. It then sets the hit background on `getHitView()` and starts the animator by casting `hitAnimator.getValue()` to `AnimatorSet`. Sibling runnables are moving the same way. TuckJump's `fadeAnimator` becomes a public property used through `getFadeAnimator()`, and `pointCache` is read through `getPointCache()`. So the ball drill probably now exposes `currentRound` with a getter and setter, plus `setDetect`, `getFadeView` and `getHitAnimator`. I still need to confirm those names on the drill class.

The prefix increment has to become a set followed by a fresh read. Detection must still switch off exactly on the tenth hit, and hits after that must still score and animate, as the comment says. The background choice for values 1 and 8 stays the same, and so do `onHit`, `refreshDrillScore` and `playSuccessSound`. A test should check that the tenth call disables detection and the ninth does not.